When the interim order response comes back without schedule info, the coach interim order screen wipes the schedule passed in through the intent and redraws the header with nothing. The header should keep showing the intent's schedule in that case, rather than going blank or breaking.

In the response callback, once interimOrder is non-null and the top view is made visible, the code always assigns interimOrder.getScheduleinfo() to scheduleOperation and calls bindScheduleInfo(). If the server omits the schedule, scheduleOperation becomes null. The header that was correctly bound from the intent is then lost, and bindScheduleInfo probably dereferences a null schedule. The fix is to replace and rebind only when the response actually carries a schedule. This matches what the nearby package-list handling already does, where an empty or missing list leaves the previous state alone.

I could instead make bindScheduleInfo tolerate null. But that would still throw away the intent's schedule, and that schedule is the data worth showing. Nothing else needs to change. A test should pin down two things. A response with a null schedule keeps the intent's schedule in the header and does not crash. A response with a schedule still replaces it.